After the user goes through the header mapping pages and finishes on the last one, the import stops there. The column picks made on each page are never written into the import state, the mapping screen stays up, and no row is ever geocoded. Finishing the mapping should record every page's pick, with a page left unpicked meaning that column is not used, along with the extra-information columns chosen on the last page. It should then hide the mapping screen, show import progress and geocode every row. Without this, a sheet whose columns are not detected automatically cannot be imported at all.

Today the pager navigation listener holds the activity, the import state (an AddressSpecificity) and eight header mapping fragments, but the only thing it can do is move the pager forward one page with advanceToNextPage. Nothing reads the fragments back, so the user's choices never reach fields like streetLevel, cityLevel or columnIndices, and geocoding is never started from the mapping flow. The listener already holds every reference that step needs, so I'll add a finish method on it rather than have the activity reach into the pager's fragments.

The method copies each fragment's getSelectedIndex into the import state field for that page, in the order the activity built the pages, and takes getCheckedIndices from the eighth page for the extra columns. Some of the target field names don't obviously match the page labels, so I'll keep the assignment order tied to how the activity built the pages and write that order into the doc comment rather than rename anything here. A ViewPager may not have created every page yet, so any fragment can be null. In that case I leave the existing value alone, and it should already be -1 for an unused column; that default is worth checking in AddressSpecificity. A page that exists but has no pick probably returns -1 itself. After that I hide headerMappingLayout, start the progress animation with animateProgress(30000, false), and call the activity's geocodeRows with a fresh ImportStopQuery array sized to importState.rows. The retry task now calls geocodeRows too (it used to call startImport), so retries and the first pass share one entry point. geocodeRows needs to stay callable from Java, which still needs checking in the activity.

A test should check that each page's index lands in its intended field, that a null fragment leaves its field unchanged, and that geocodeRows receives an array whose length equals the row count.